The cluster-server admin class passes message catalogue entries as bare integers, such as 191, 107, 182, 202, 219 and 223, to exception constructors, the exception helper, and the string lookups. Nobody reading the code can tell which message a call raises without opening the resource table. Renumbering or auditing the messages is also error-prone. Every one of these call sites should refer to its message by a meaningful name from the admin resources class, the way the sibling admin classes are being converted. The messages users see and the behaviour must stay exactly as they are now.

This class reaches the admin resource catalogue only through magic numbers. Several paths do this. The property getter throws an `AgoApplicationException` with 191 for write-only properties and sends failures to `PvAdmHelper.handleException` with 107. The bulk getter uses 182. The property setter validates each key with 189 for unknown, 190 for read-only and 192 for wrong value type, and its catch uses 183. Save and cancel use 106 and 111. `toString` looks up 219 and builds message 223. `delete` refuses with 344 when the server is the one hosting the admin proxy. Both server-lookup failure paths build a `host:port` spec and report 202.

The cause is simple. The numbers are indices into the resource bundle, and nothing at the call site says what they mean. The sibling classes are moving to named constants on `PvrAdmResources`: `PvAdmCluster`, `PvAdmConnectionPool` and the database element use names such as `ERROR_EMPTY_ARG`, `ERROR_PROP_WRITE_ONLY`, `ERROR_PROP_INVALID`, `ERROR_PROP_READ_ONLY` and `ERROR_PROP_VALUE_TYPE_INVALID` for the same 1, 191, 189, 190 and 192 codes. This class should use those same names so the shared property-validation messages read identically everywhere. For the codes specific to this class I will use descriptive names on `PvrAdmResources`:
- `ERROR_GET_PROPERTY`
- `ERROR_GET_CLUSTER_SERVER_PROPERTIES`
- `ERROR_CLUSTER_SERVER_SET_PROPERTIES`
- `ERROR_SAVE_LB_CHANGES`
- `ERROR_CANCEL_LB_CHANGES`
- `ERROR_CANNOT_DELETE_SERVER_FROM_CLUSTER`
- `ERROR_GET_SERVER`
- `STR_TYPE_CLUSTER_SERVER`
- `STR_LB_ELEMENT_SUMMARY`

These names must exist on `PvrAdmResources` before this compiles. I still need to check whether the conversion of the other files already adds all of them there, or whether I add the missing ones.

I could instead have defined private constants inside this class, or a local interface of codes. That would duplicate the mapping in every admin class, and the same number could drift to different names. Putting the constants on `PvrAdmResources`, which already supplies `getIC()` and owns the catalogue, keeps one definition per message next to the bundle it indexes. An enum would force signature changes on `AgoApplicationException`, `AgoUnrecoverableSystemException`, `handleException`, `getString` and `buildMessage`. That goes well beyond a readability fix.

The essential constraint is that each constant's value equals the integer it replaces. For example, `ERROR_GET_SERVER` must be 202 both in `getAdmServer`'s handler and in the static path that throws with `PvrAdmResources.getIC()`. Likewise, the summary string must still resolve 219 and 223. The argument order stays as it is in every call: propName, validType, serverSpec, and the name of the server and its parent. So do the extra `true` flag on the set and save handlers and the `m_IC` receiver. Only the code literal changes. The constants should be compile-time `static final int` so they inline and cannot be reassigned.

A test should pin down the message each path produces, not the constant names:
- Requesting a write-only property yields the write-only message naming the property.
- Setting an unknown, read-only or wrongly typed property yields the respective message with the expected type where relevant.
- Deleting the server that hosts the admin proxy raises the cannot-delete message with the server and cluster names.
- `toString` renders the same summary text as today.

Asserting the constant values against the old literals in a small resources test would also catch an accidental renumbering.